In ScreenManager, three methods read or write text files on external storage, and each keeps the target file in a variable named "dir". The name is misleading: the variable holds a single text file, such as JewelsClassic.txt, checkRateWMB.txt or a file given by name, not a directory. Anyone maintaining this code should be able to tell at a glance what is being read or written. Behaviour must not change.

Each of the three methods follows the same pattern. It checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then builds a File from the external storage directory's absolute path, File.separator and a file name, and passes that File to writeTextFile or readTextFile inside a try/catch that logs with Log.d. The local is called "dir" in all three, but it is always a path to a single file. The name makes a reader think a directory is being created or listed, which is wrong, and it could lead someone to call mkdirs on it by mistake.

The fix is a pure rename to "file" in each method, changing only the declaration and its single use. The method names, file names, the mounted check and the exception handling all stay the same. I am not pulling the repeated path-building into a shared helper, even though the three blocks invite it. That would be a bigger structural change, and the goal here is only clarity. I keep `sdCard` as it is, since it really is a directory. There is no observable difference in behaviour, so no new test is needed; it is enough that the file compiles and that existing reads and writes of these files still work.